Two tests in the video job test class, the one checking that chosen cameras play in the selected tiles and are kept for the next start, and the one checking that split screens show the kept tiles and that a double tap shows one large, both open with the same six-step setup. That setup opens the video tab, puts one camera in tile 1 and another in tile 2, and checks both. Tidy the duplication so the setup reads the same in each test and changes in one place.

Both tests open by calling openVideo, then chooseCamera(0, 0) and asserting URLS[0] plays in wlsurfaceview1. Next they tap wlsurfaceview2 and call chooseCamera(0, 3), asserting URLS[3] plays there. The sequences are identical, so any change to how a camera is chosen or checked has to be made twice and can drift. I'm pulling this into one private helper, openVideoWithTwoCameras, next to openVideo. I'm keeping the intermediate assertPlays calls inside it. They check that each pick landed in the right tile before the test goes on, so a failure still points at the setup step rather than at the later split-screen or restart checks. A doc comment on the helper names the two cameras (大厅枪机 and 指挥中心全景) so a reader doesn't have to map indices 0 and 3 by hand.

The first test's own assertion that URLS[0] still plays in tile 1 after tile 2 is filled stays in the test. It is part of what that test claims, not setup, so it doesn't belong in the helper. Behaviour stays the same: the same calls run in the same order, so both tests should pass exactly as before. This fits the wider cleanup in the test base, where serverCalls and serverPost move up into ConsoleTestBase from ControlPanelJobTest and DeviceMapJobTest. Shared test setup lives in one place, and each test keeps only what it checks.